The serializer that stores a PersistentList of YunoSkuDetails works, but it is written against helpers with short, unclear names: a null-check routine called J, a list-serializer factory reached through g_2.c, builder freezing through t(), and bulk adding through q. Nobody can read or review it without chasing what each call means. I want the same serializer expressed against the ordinary Kotlin standard library, kotlinx.collections.immutable and kotlinx.serialization APIs, with the wire format and deserialized results exactly as they are now, so the file can be understood and maintained.

Today deserialize decodes a plain list of YunoSkuDetails through a factory reached as g_2.c, then turns the result into a PersistentList. If the decoded value is already a PersistentList it is returned unchanged. If it is a persistent builder (the type c_2), it is frozen with t(). Otherwise it starts from an empty list held in h_2.b and either bulk-adds a Collection with q or streams the iterable into a builder through s_2.k1 and freezes it. serialize does the reverse: it copies the persistent list into an ordinary list with t_2.c2 and writes it through the same list serializer. Parameter checks go through Intrinsics.J.

The logic is fine; the problem is readability. Each of these names hides a well-known library call, and the comments already have to explain what the calls do. From how they are used I read them as the standard operations: J is checkNotNullParameter, g_2.c is ListSerializer, c_2 is PersistentCollection.Builder, e_2 is PersistentList.Builder with t() meaning build(), h_2.b is the empty persistent list, q is addAll on a collection, s_2.k1 is the iterable-into-collection addAll, and t_2.c2 is toList. I will double-check each of these against the library before swapping, since a wrong guess would change behaviour silently.

I am choosing a one-for-one replacement rather than collapsing deserialize into a single toPersistentList() call. That extension would likely do the same branching internally, but keeping the explicit branches preserves the current control flow exactly and keeps the existing comments accurate. Rewriting the structure is a separate decision from making the names readable. For the empty starting list I will call persistentListOf() instead of reading a static field; it should yield the same empty instance, and the subsequent checkNotNullParameter stays as it is.

The branches each need to keep their meaning. An input that is already a PersistentList must not be copied. A builder must be frozen, not rebuilt element by element; the current code casts the general builder to the list builder before freezing, and I keep that cast unchanged so this path behaves the same. A Collection goes through a single addAll, while a non-collection Iterable is added to a builder and then built. In practice ListSerializer probably hands back an ordinary list, so the Collection branch is the common one, but the others should stay correct.

Nothing else in the file's structure needs to move: the class still implements KSerializer, the descriptor and the method signatures stay as they are, and only imports and call sites change. The old imports from bn, pu, sx, tx and z7 go away in favour of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, the kotlinx.collections.immutable types and ExtensionsKt, and kotlinx.serialization.builtins.BuiltinSerializersKt. I still need to check whether other files rely on those short-named helpers before assuming they can be dropped entirely.

A test should pin down that the stored form is an ordinary JSON-style list of YunoSkuDetails, byte-for-byte the same as before, and that decoding it yields a PersistentList with equal elements in the same order. It should cover an empty list and a list with several entries, and a round trip of serialize followed by deserialize should return a list equal to the input.